A filtered report viewer, such as the code-list report, cannot use its own data when it builds its parameters, orders, groups and where conditions. It builds them while the object is still under construction, before the subclass has any fields or data. The report parameters are also built only once, so a note or filter value the user enters is never passed to the report. The hooks should see the data the caller supplied, and every run should fill the report with the values currently entered.

Right now the TngReportViewerFiltered constructor calls jbInit and then jasperParams, jasperOrders, jasperGroups, jasperWheres and jasperParamsMap, and then passes the results to jPanelFilter.setData. Those are hooks that subclasses override. Calling them from a superclass constructor means they run before the subclass's field initializers and constructor body. A viewer that is given its connection, table and description through a setData call after construction gets nothing useful in them. The existing Javadoc admits this. Separately, the report thread fills with paramsMap as it was built in the constructor, and a comment says it is not refreshed per run. So a changed note or filter never reaches the fill.

I'll move the hook calls and the setData on the filter panel into doBeforeShow, right after super.doBeforeShow() returns true and before the filterOnShow branch. By then the caller has set the data. It also still comes before the dialog reads the panel. In the fill path I'll call jasperParamsMap() again just before JasperFillManager.fillReport, so each run uses the current values. Deferring only some hooks would leave the same ordering trap. Rebuilding everything per run would reset the panel, so only the map gets rebuilt. jbInit stays in the constructor, and its exceptions are still only shown. I'll update the Javadoc to match.

Tests should construct a subclass, call setData, then doBeforeShow with the filter dialog off. They should assert the filled text contains every row with the description, and that a stored default variant sets the filter and the reversed order.